In MethodAndFieldNameInspection, the `register` helper spells out the fully qualified `com.intellij.psi.PsiElement` type in its signature. The other PSI types in the file are imported. This is part of a general tidy-up across the inspections so the code reads consistently, and it must not change any behaviour.

The `register` helper takes the element it reports on, typed as a fully qualified `com.intellij.psi.PsiElement`. It builds a WARNING problem descriptor from `displayName` and `onTheFly` and registers it with `tHolder`. `PsiField` and `PsiMethod` already come from imports in the same package, so the inline qualified name stands out. The fix is to add the `com.intellij.psi.PsiElement` import next to the other PSI imports and use the short name in the parameter. I am not adding a typealias or a wildcard `com.intellij.psi.*` import, because the file already uses explicit single-type imports.

I need to check that nothing else in the file declares or imports a conflicting `PsiElement`. The caller passes `field.nameIdentifier ?: field`, which still fits the parameter type. No other code needs to change. No new test is needed: the existing inspection tests should still pass unchanged, since the reported element, message and highlight type stay the same.